Every screen that shows a back button calls a static helper, ToolbarUtils.enableLeftBack, and passes the toolbar as its first argument. This reads awkwardly in Kotlin and varies between screens. I want enabling the left back button to read as a call on the toolbar itself, done the same way in every activity, with back behaviour unchanged.

In AboutUsActivity, initToolbar takes luxToolbar, hands it to ToolbarUtils.enableLeftBack together with the activity, and then sets the about_us title. Other activities do the same thing in slightly different ways. Some pass the toolbar through let, some through apply, and EditNicknameActivity calls ToolbarUtils.setupWithActivity instead. An extension function in app.dialog2 named enableLeftBack, taking the activity as a receiver-side call on the toolbar, makes every call site read as a call on the toolbar, most often it.enableLeftBack(this). Each file then imports the function rather than the object.

For this file, I swap the import and rewrite the one call inside the let block, and leave the title and the AppMethodBeat calls alone. The new function needs to behave exactly as the old helper did, which still needs checking. Every remaining caller of ToolbarUtils also needs a look. A test should confirm that tapping the left button still finishes the activity.